The navigation to the traffic compensation success screen (action kind 5 in ActionRunner) builds its navigation options through a helper in an unrelated utility class. That couples this screen to an outside dependency. It should use the standard AndroidX navigation options builder, and navigation behaviour should stay the same.

For kind 5, ActionRunner casts target to NavController and navigates to "trafficCompensationSuccess" with options from CommonUtils.navOptions, passing a ContactRepositoryFactory(4) instance. That helper lives in com.talvotra.utils, an unrelated package, and probably only wraps AndroidX's own navOptions builder. I want to call androidx.navigation.navOptions directly and drop the CommonUtils import. A local wrapper would just copy what the library already provides.

The catch is that navOptions expects a NavOptionsBuilder.() -> Unit. ContactRepositoryFactory(4) is a general dispatcher object whose concrete function type is unclear to me. I plan to cast it to the builder lambda type and suppress the unchecked-cast warning. Before I do, I need to confirm that kind 4 of ContactRepositoryFactory really accepts a NavOptionsBuilder receiver. Otherwise the cast fails at runtime, when the lambda is invoked. A test should run kind 5 against a NavController and check that it reaches "trafficCompensationSuccess" with the same options (pop-up or launch behaviour) as before, and that the action returns Unit.